Logging is spread across several separate logger classes, and callers use different method names for the same thing: logInfo, logError, logDebug, setEnabled and others. We want one shared Logger in cn.cyretix.util that every caller can use with the names it already uses. Each name should log at the level it implies, and the same debug switch should gate all of them.

Today the shared Logger has short level methods like d and v, each wrapped in an IS_DEBUG check, plus setIsDebug to flip that flag. Callers such as YohoAppAgent, CategoryLifeStyleFragment, CrashHandler and ImagePayload go through Logger2 or Logger3 instead and call logInfo, logError, logDebug and setEnabled. That gives us parallel loggers, each with its own enable flag. I want to point those callers at the single Logger and change only the import and the class name at each call. Renaming every call site to d/i/e would touch far more lines.

So the Logger needs the longer names. I will add w for warnings, since warn has nothing to delegate to yet, and check it against IS_DEBUG like the others. Every alias then only calls the matching short method: debug, log, logDebug and print go to d; info and logInfo go to i; error and logError go to e; warn goes to w; verbose goes to v. This keeps the IS_DEBUG check in one place. setEnabled and setDebug both call setIsDebug. That means YohoAppAgent.enableLogger now flips the same global flag that YohoBuyApplication sets, and I should confirm that's acceptable. A test should check that each alias logs at its expected level and that nothing is emitted when debug is off.